The draw model classes read their fields from a database cursor through a parameter called just `c`. Every line of those methods repeats it twice, which makes them harder to scan and out of step with the descriptive names used elsewhere. The parameter should be renamed to say what it is. The methods must still read every column exactly as they do today, with no change in behaviour.

Right now `readFromCursor(Cursor c)` in EuroMillionsDraw fills each field from the cursor by column name: the five balls, star1 and star2, the draw date from "d", the jackpot from "prize", and the raffle numbers and raffle prizes strings. EuroDreamsDraw has the same shape, with six balls and "dream". Nothing is broken. The single-letter name is the only problem. It is repeated twice per line, so a reader has to hold in mind what `c` stands for while checking eleven column lookups.

I'll rename the parameter to `cursor` in both methods and keep each call exactly as it is: same getter type, same column string, same field. I'm renaming rather than pulling out a helper for `getColumnIndex`, because the task is readability and not restructuring. A helper would change the call shape in every model, and the other draw classes probably share this pattern, so the same rename should go into them to keep things consistent. That needs a check across the project. Callers pass the cursor by position, so nothing outside these methods is affected. Existing tests that fill a draw from a cursor and compare its fields should pass untouched. If none exist, a test reading one row into each model would pin down that every column still maps to the right field.